Two problems in the GCM push notifications. If the host app is set to DEFAULT_ALL but does not hold the VIBRATE permission, the notification still asks to vibrate, which fails in apps that may not vibrate. Also, when a second push arrives, tapping the notification opens the target with the earlier push's extras, such as an old count. Both should behave correctly.

Today the settings loop checks VIBRATE through the PackageManager `p` before it adds DEFAULT_VIBRATE. The DEFAULT_ALL branch skips that check and ORs in Notification.DEFAULT_ALL unconditionally, and DEFAULT_ALL includes the vibrate bit. I'll give DEFAULT_ALL the same checkPermission test against getPackageName(). When the permission is missing, I'll add DEFAULT_ALL with DEFAULT_VIBRATE masked out, so sound and lights stay. I want to mask the bit rather than drop DEFAULT_ALL, so the user's choice of all the other defaults holds.

The content intent is created with request code 0 and flags 0. A later push with an equal intent reuses the existing PendingIntent, which still carries the old extras. FLAG_UPDATE_CURRENT replaces the extras with the new ones. A distinct request code per push would also work, but it would pile up PendingIntents. The Play service has the same two problems and needs the same fixes, including its doc comments. Tests should set DEFAULT_ALL without VIBRATE and assert the vibrate bit is clear. A second push should then assert that the saved intent carries the new count.